Analytics calls across the app, including this fragment's rapid-replacement count and FAQ click tracking, still go through the "2"-suffixed `recordTimes2` and `recordMaps2` entry points on `AnalyticsRecorder`. Every call site should use the standard recording methods, so that all events follow one consistent path.

Right now `recordRapidReplacementUse` calls `recordTimes2` with "use_count", "use_count" and "rapid_replacement". `recordFaqClick` puts the faq_id into a map and passes it to `recordMaps2` under "use_count". The same pair of suffixed methods shows up in the Wi-Fi setup activities, the Wi-Fi command dialogs, `AbsComm` and the deals fragment. So this is an app-wide move, and fixing only this fragment would leave a split. I keep the arguments exactly as they are and only switch the method to `recordTimes` or `recordMaps`. That keeps the event names, keys and values unchanged.

Before the switch I need to check that `recordTimes` and `recordMaps` take the same parameter shapes: three strings, and a string plus a map. I also need to check that they record to the same place. Otherwise dashboards keyed on "use_count" would shift. I should search the rest of the project for any remaining callers of the "2" variants. A test could mock `AnalyticsRecorder` and check that a FAQ click calls `recordMaps` with "use_count" and the faq_id.